Many filler methods print a random list element through a helper whose name, `a_2.A`, says nothing about what it does. Anyone reading `NoiseDemo` or the activity and routine classes has to open the helper to learn that the call prints a "Random item from list: " line. The helper and every call site should use a name that describes the behaviour. Printed output and argument order must stay exactly as they are today, and the whole project must still compile after the rename.

In `NoiseDemo` the same pattern repeats in about ten methods. The method builds or extends a raw `ArrayList` through `ListUtils`, `LogHelper` or `SharedHelpers`, then shuffles it. It stores `System.out` in a local `PrintStream out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From that call shape, the helper probably appends the picked string to the builder and prints the result to the stream. `a_2` is imported from `android.support.v4.media`, next to `android.util.Log` and `androidx.fragment.app.SharedHelpers`.

The problem is the name and nothing else. `a_2` and `A` are unclear and describe neither the class nor the method. The same call appears in many other classes: several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Those usually write the fully qualified `android.support.v4.media.a_2.A(...)`. Anyone reading any of these methods runs into the same opaque call.

One option is to inline the helper, for example by having each site call `out.println` with the prefix and item concatenated. I will not do that. The helper gets a `StringBuilder`, not a `String`. At least one caller, in `Degcug6Activity`, passes `new StringBuilder(100).append("Random item from list: ")`, so builder construction varies between callers. Inlining would mean rewriting that logic at every site and could shift formatting. Renaming keeps the three-argument signature and the behaviour as they are. So the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which together say what happens to the builder and the stream. The class stays in `android.support.v4.media`. That keeps each fully qualified reference a swap of only the class and method names and leaves import paths in the same package.

Nothing about evaluation should change. `randomItem` is still evaluated as an argument before the helper runs. The `(String)` cast still throws `ClassCastException` if the raw list yields a non-`String`, as the existing comment says. Shuffles that use a `Random` from `addThreeAndRandom`, `addOneAndRandom` and similar helpers still grow the list before shuffling. Code after the call also stays put: the empty `for` loops, the `printAndRandomInt` and "Useless calculation" calls, and the `return "battle"`. In `FillerUtils`, the item is still printed before the date output.

Beyond `NoiseDemo`, the helper class itself needs renaming, both the file and the method. Every fully qualified use in the other classes has to move over, including those wrapped across lines, where `out` or `printStream` sits on a continuation line. Other files beyond these probably reference `a_2` too. I need to search the whole project for `a_2` and remove every match, because any leftover reference will fail to compile. I also need to check for reflection or string-based lookups of the old name, which the compiler would not catch.

For tests, the main guarantee is that the project compiles with no references to the old name left. A focused test should call the renamed helper with a `StringBuilder` holding "Random item from list: ", a known item and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured text matches what the current helper produces, probably the prefix followed by the item. It should also cover a builder created with an initial capacity, as in `Degcug6Activity`. A light check on one `NoiseDemo` method with a one-element list could confirm the printed line is unchanged end to end.